In the defence shop's render logic, a boolean is named `isSpaceLeftInLevel`, but it is true when the level is full. That is the opposite of what the name says, so anyone reading the close condition gets misled. Rename it so the name matches the value, with no change in behaviour.

The render of ExtendableDefenceShopComponent binds `currentAvailableMaxSpace` and `usedSpace`. It sets a flag to true when the first minus the second is zero or below, and that flag, ORed with whether a shop element is selected, decides `isTotallyClosed`. The expression is correct and the comment above it even says a full level counts. Only the name `isSpaceLeftInLevel` reads as the negation, so a later edit could easily flip the condition by mistake. I'll call it `isLevelFull`. I'm not inverting the expression to fit the old name, because that would force a negation into the `isTotallyClosed` OR and change nothing useful.

The edge case stays as it is: equality, zero space left, still counts as full. The rename touches only this local variable and its one use. Nothing outside the function depends on it, so there are no callers to update. The companion cleanup in BuildingPlaceFinderComponent does the same kind of thing, replacing the unclear `desFinal` with `selectedShopType`. A test, if anyone writes one, should pin that the shop is closed when used space equals max space and open when there is space and nothing is selected.